The `finishDrag` method in `DragState` is hard to read. It caches `dragIndex` in a local named `i` up front and tracks the next state in a variable named `i2`. I want clearer naming and less indirection, with no change in behaviour, so later edits to the drag logic are less error-prone.

Today `finishDrag` copies `this.dragIndex` into `i` before branching, and only the state-1 branch ever reads it. It also keeps the resulting state in `i2`, which starts at 2, becomes 0 when `state != 1`, and is assigned to `state` at the end. Afterwards `dragIndex` and `targetIndex` are reset to -1. The names say nothing about intent, and the early copy suggests `dragIndex` might change before it is used, which nothing in this method does.

I'll rename `i2` to `nextState` and read `this.dragIndex` directly in the `get` call. This is safe only if nothing between the method's start and that call writes `dragIndex`. Within this method that holds, because the field is reset only at the end. Whether the callback code reached in the state-1 branch can re-enter and write `dragIndex` still needs a look, but that code runs after the read in any case. The existing comment about a -1 index throwing stays as it is. Tests should confirm that `state` ends at 2 when it was 1 and at 0 otherwise, and that both indexes end at -1.